The class that owns the live chat connection is still called XmppSession, which names the protocol instead of its role as the app's central messaging service. Other parts of the code already use clearer names. It should be renamed consistently across every caller, including the subscription accept and decline handlers, so the codebase reads uniformly and compiles against the new name.

Today SubscriptionAction reaches the connection singleton through XmppSession.getInstance(). onAccept builds a roster item plus a presence stanza in a StringBuffer and hands it to sendBuffer, and onDecline sends a single presence string with send. It also looks up the contact with Contacts.getContact(jid). The session class is being renamed to ChatService project-wide, and the contacts lookup is now find. Once those renames land, this file stops compiling unless it follows them, so I'm switching the import, both getInstance calls and the lookup. Behaviour stays exactly the same: same stanzas, same ConnectionException handling, same return to the prior screen through MySocial.show.

I'm doing a plain rename rather than keeping a deprecated XmppSession alias, because the callers include PrivacyForm, KeepAliveThread, LogoutHandler, InputReaderThread, VCardEditor, RosterParser and MySocial.destroyApp, and they all move together anyway. A compile of the whole tree is the real check. A quick manual pass should confirm that accepting and declining a request still send the right presence.